In onboarding, saving an edited family member can leave the old copy in the list next to the new one, so the member shows up twice. Saving an edit should replace the existing entry for that member, so each family member appears once and later steps see clean data.

Right now the method copies state.familyMembers into a new list, calls members.remove(member), appends member, publishes the updated state and proceeds to the next step. remove only drops an element that equals the incoming object. When the user edits a member, the updated model differs from the stored one in some field, so equals fails and nothing is removed. The stale entry stays and the edited one is added as well. The thing that persists across an edit is publicId, so that is the key to match on.

I'll walk the list backwards by index and drop every entry that either equals the incoming member or shares its non-null publicId. Going backwards keeps the indices valid while removing, and it also clears duplicates already in the list. The null check matters. A member that has not been saved yet probably has no publicId, and it must still match only by equality; otherwise two new members would collapse into one. Tests should cover three cases: editing a member with the same publicId replaces it, adding a new member with a null publicId appends it, and adding an identical member does not duplicate it.